Parsing a root filesystem project's fstab leaves the file open: the reader is never closed after the entries are read. In a long-running IDE this leaks file descriptors on every parse, and on some platforms it can also stop the file from being rewritten or deleted. The parser should release the file once it has read it, and a test should guard against the leak returning.

Right now FstabParser.parseFstab opens a FileReader wrapped in a BufferedReader, loops over the lines, skips blanks and comments, builds the Fstab and returns it without closing either reader. Any exception thrown while parsing also leaves the handle open. I'll move both readers into a try-with-resources block so that both the normal return and an exception close the file, and keep the existing behaviour of returning null when the file does not exist. While I'm in the parser, I'll also make the dump and pass fields optional, defaulting to "0" as fstab(5) allows. Otherwise parseFileSystem asks the scanner for tokens that are not there on shorter lines.

For the test, the fstab page save test in RootfsEditorTest calls parseFstab right away. Just after that call I'll count how many of the process's descriptors in /proc/self/fd resolve to sources/skeleton/etc/fstab, comparing canonical paths, and assert that the count is zero. This helper works only on Linux, which is acceptable for this suite.